The invoice screen builds its All, Unpaid and Paid list tabs from bare numbers (273, 819, 546) that say nothing about which list each tab shows. The estimates screen uses the same numbers in a different order, so they are easy to mix up. Each tab's list type should be clear where it is set up, with tab behaviour unchanged.

Right now initViewPager fills mFragments by index, calling InvoiceListFragment.newInstance with 273 for All, 819 for Unpaid and 546 for Paid. The comment pins the index order, but nothing ties a number to its meaning. The estimates presenter passes 546 to Pending and 819 to Done, the reverse order. Someone copying between the two could swap a tab without noticing. I'll name the values on InvoiceListFragment itself (ALL, UNPAID, PAID) so the type that reads them also defines them. A shared enum would also work, but it would change the newInstance signature and how the argument is stored.

The names must keep exactly the values each index passes today. Otherwise Unpaid and Paid silently swap. The fragment probably compares its argument against these numbers, so I need to check that code uses the same names too. The same cleanup is happening for estimates, the PDF share/export/print codes and the editors' request codes. A test should check that tabs 0, 1 and 2 still get 273, 819 and 546.